Screens such as the bookings list get their nav controller and toolbar title through unclear static helpers on URLWhitelist (q1, E1, b2). These helpers have nothing to do with URL whitelisting, so the code is hard to read. The same lookup should be expressed with readable, well-named Fragment-level extensions, with no change in behavior.

In BookingsFragment, the booking click calls URLWhitelist.q1(fragment, R.id.bookingsFragment). The comment says this returns a null controller when bookings is not the current destination, and only a non-null controller navigates to R.id.booking. The toolbar title is built from URLWhitelist.E1(fragment), which probably yields a back-stack entry, and then from URLWhitelist.b2 on that entry. The names say nothing about intent.

I'll put extensions in app.extensions: navController(destId), backStackEntryOf() and titleOf(). Each delegates to the current behavior, so the null guard on the wrong destination holds. I'll use them here and in the promotion, coupons, chain, news, shop selector and pre-order screens, which repeat the same pattern. The book screen's URLWhitelist.K4 becomes debouncedText. I'll keep a wrapper instead of inlining findNavController, because the destination check matters. Any other URLWhitelist callers, such as l2 and U1, still need a look. A test should check that navController returns null when the fragment is not the current destination, and that the title matches the back-stack entry's label.